The shared scan state that the scan screen writes to is exposed under the name skipNfcLiveNessLiveData. That name hides what the object is, a ScanState2 holding the scan flow's completion flag, and it suggests NFC and liveness skipping only. Callers should reach it under a name that says it is the scan state, with behaviour left unchanged.

In ScanViewModel the flow is marked complete by setting isComplete.value to true on skipLiveNessRepository.skipNfcLiveNessLiveData. This happens in four places: skipLiveness, a recorded error in AppConfig, neither active nor passive liveness being enabled in SdkConfig, and a ScanDocumentResult.Error from the scan observer. The property is declared in NfcDataMapper as a ScanState2. Its name reads like a LiveData used only for skipping NFC and liveness, yet every completion path in this view model writes to it. I am renaming the constructor property in NfcDataMapper to scanState and updating these four writes to match.

This is a pure rename. The same object and flag get written under the same conditions, so behaviour should not change. I am not adding an alias or wrapper, because keeping both names would leave the confusion in place. Any other reader of skipNfcLiveNessLiveData, such as observers in fragments or other view models, will stop compiling until it is updated, so I need to search the project for it. Existing tests that check isComplete after skipLiveness or after a scan error should pass once their references are updated too.